Many private and package-level methods in the bubble board class have names that say nothing true about what they do. The method that releases rainbow shot bubbles is called processFlyingBalls, the one that detonates explosives is called clearPendingBalls, aimAt only shows a banner, and so on. Reading stepSimulation, where the ordering of these steps matters, means checking every call against its doc comment. Rename these methods so each name states its behaviour, keep every behaviour exactly as it is, and update the rules test, which calls the unattached-cell finder by name.

The frame logic in stepSimulation is a carefully ordered list of calls: snap stuck balls, strike lightning, collect colour groups, clear breakables, detonate explosives, run converters, clear exploded balls, drop what came loose, then clear exploded balls again. The doc comments on each helper describe this order well, but the names do not match. processFlyingBalls walks the shot balls and releases the rainbow ones. clearPendingBalls iterates the slowed balls and blows up explosives. releaseUnattached runs convertNeighbors for marked balls that are not already falling. processBubbleGroups calls strikeLightning on stopped balls. removeQueuedFalls drains the cleared list of breakables, and removeBerserkQueue drains the exploded list of gold and mushroom bubbles. Each name points to a different mechanic than the one the body implements.

The same problem runs deeper. convertWaiting calls handleBallHit on triggered balls. flushDrops calls spreadVertical on side balls, and spreadVertical's own comment says it recolours a row. spreadVerticalMap gathers a row into a destroyed map. spreadFromBall clears a boss's row through strikeLightning once its hp drops below 1. explodeLightning merges wildcard groups of three or more. collectFallen clears the group that findConnectedBalls returns. findTargetCells finds cells that are not attached. collectShotHitsFrom recurses outward ring by ring from a bomb centre. processBallsNearShooter snaps only hit balls slower than Board.gravity. aimAt does nothing except call showBanner. I plan to name each one after its behaviour: releaseRainbowShots, detonateExplosives, runConverters, strikeLightningBalls, hitTriggeredBalls, runRowClears, clearBreakables, clearExplodedBalls, convertRow, collectRow, clearBossRow, joinWildcardGroups, clearConnectedBalls, findUnattachedCells, blastRings, snapSlowHitBalls and showBannerAt.

I prefer a straight rename over adding more comments or thin wrappers with the new names. The comments already tell the truth, so more of them would not fix call sites that still read wrong. Wrappers would leave two names for every step and keep the misleading one around. Every method body stays exactly as it is, including the ordering in stepSimulation, the second clearExplodedBalls pass after processPendingBalls, and the level-2 start of the ring blast. That keeps this a rename and nothing more.

Two of the methods, collectShotHitsFrom and aimAt, are public. I still need to check whether anything outside this class calls them, for example input or UI code. The package-private ones, such as findTargetCells, collectFallen, spreadVertical and processBallsNearShooter, may be called from the same package. I know the rules test calls findTargetCells. I'll search the whole project for each old name before I rely on the compiler alone.

Comments that mention the old names have to move with them. The stickBall doc says snapping happens in processBallsNearShooter. The allowedKeys comment in the bomb path says it is the visited set for collectShotHitsFrom. Class-internal doc comments that mention spreadSameType or processPendingBalls keep those names, because those methods are not being renamed. Two of the renamed methods call themselves, joinWildcardGroups and blastRings, so the inner calls must be renamed too, or the code won't compile.

For tests, the rules test that places bubbles and asks for unattached cells must call the new name and keep its assertions unchanged: two free cells, both in column 0 at row 4 or below. Since behaviour must not change, the right check is that the existing tests pass without changing any expected value. Ideally a stepSimulation scenario would also confirm that the order of effects within a frame is the same as before.